The product-query helper on SalesRealmHelper is being renamed project-wide, along with related helpers. The category and favourites product lists in ProductListFragment still call the old name and need to follow the new one. The lists themselves should behave exactly as before.

ProductListFragment builds its product list in two branches. When categoryId is positive, it asks SalesRealmHelper.buildProductQuery for a base query, filters with equalTo on "category" and sorts by name ascending. Otherwise it uses the same base query with greaterThan("category", 0) for favourites. The helper is moving to the name getProductQuery, and GridFragment and ClientInventoryProductList are being updated in the same pass, so this fragment must follow or it stops compiling.

The change is a pure call-site rename. The arguments (realm, context, transactionTsyncId), the filters and the sort stay as they are. I keep the fix to the rename rather than reworking the filters. I should probably still check for any other callers of buildProductQuery in the project before relying on the old name being gone. A test should confirm that the category branch and the favourites branch return the same name-sorted products as before.